The usage-stats code in UsageStats has leftover noise. A bare System.currentTimeMillis() call throws away its result, and the lookup of the browse root uses redundant casts. Tidy these so the code reads clearly and does nothing useless. Behaviour stays the same.

When lastSend is 0, meaning the date was never recorded, the code calls System.currentTimeMillis() on its own line and discards the value. The next line calls it again to store "lastSendDate" through preferences.putLong. The first call has no effect, so I drop it. I don't try to reuse one timestamp, since nothing else in that branch reads it.

The root lookup casts null to BrowseNode when calling contentLister.listChildren and casts the first result back to BrowseNode. The following line assigns listChildren(root) straight to a List<BrowseNode>, so listChildren probably already returns that type, which makes the result cast redundant. The argument cast only matters if listChildren has overloads that a bare null would make ambiguous. That still needs a look at ContentLister before I pass plain null. The assumption that the first returned node exists is unchanged, and there is no behaviour to test beyond the build still compiling.